Several view models each depend on their own copy of a "get current user" use case, imported from different packages (usecase, jc, user). Each copy names the same operations differently: userFlow(), observe(), invoke(clearCache), execute(bool), getCurrentUser(bool). This makes the user-loading contract hard to follow and keeps the duplicates alive. The subscription screen's view model should depend on the single shared user source that the other screens are moving to. It should observe the user, react to SKU and user changes, and check purchase eligibility exactly as it does now.

Today ZalnoLixViewModel takes a GetCurrentUserUseCase from the usecase package. It observes the user through userFlow() in two places. The first is a plain collect that sets _userState and refreshes subscription properties. The second is a combine with zalnoLixRepository.skuDetailsFlow() under collectLatest. checkCanPurchase calls invoke(clearCache = false) and sends true only when the user has a zalnoLix that can purchase. The other profile and status view models are being switched to app.user.usecase.UserDataSource, so this one should follow and stop depending on the old type.

The mapping is mechanical. getUserFlow() replaces userFlow() in both the collect and the combine. loadUser(forceRemote = false) replaces invoke(clearCache = false). I assume clearCache=false and forceRemote=false mean the same "cached user is fine" behaviour. That assumption needs a check against UserDataSource, because an inverted meaning would quietly change the purchase check. I keep the constructor parameter name getCurrentUserUseCase so the body and any named-argument call sites stay readable. Wrapping the new source in an adapter that keeps the old method names is an option, but it would preserve exactly the duplication this work is meant to remove.

The DI module that builds this view model still needs a look. It has to supply a UserDataSource, and it probably binds the old use case today. Tests should pin down three things. First, checkCanPurchase emits false when the user has no fan and true only when canPurchase holds. Second, it asks for a non-forced load. Third, a new user emission from getUserFlow() still re-runs the combined SKU pass.